The product page does not react to several things it should. After signing in, the shared cart changes, but the page's cart quantity, price and stock do not refresh. A failed live-data refresh leaves the spinner running. Failure messages are not surfaced. The "customers also viewed" recommendations are not loaded. The chatbot bubble and keyboard dismissal lack page-level entry points. The page should handle each of these.

VipFragment already observes the shared cart through ServiceLocator's cached state and the view model's loading4 LiveData, but the handlers it calls (updateCartQty, updateSelectionState) need to exist with matching shapes. Both observers deliver an untyped value, so the handlers take Any?. For the cart, I only act when the value is exactly true. I then re-run loadRealTimeProductData for the current productDetails' entityId with the refresh flag set, so quantity, price and stock come back together. A null product is skipped. For loading4, true means the live refresh failed: I clear isRefreshing and hide the progress so the held product stays visible. Failure messages show a snackbar only when non-null and non-empty.

I keep these as internal extension functions next to buildLmsData rather than growing the already huge fragment class. Recommendations parse the product id with toIntOrNull and bail quietly on junk. They reuse observeWhenViewReady with callback 13 so results arrive through the page's existing callback path. The fragment also needs resultSubject eagerly created, the cart observer pointed at cartData, and the scroll listener routed through its adapter. Tests should pin down that cart refresh fires only on true, that a false or null loading4 leaves the refresh state alone, and that a non-numeric id loads nothing.